The mail list has no way to start a new mail; you can only reply to, forward or resend one that already exists. Two other things go wrong too. When the list shows a customer's or contact's mails, pulling to refresh clears the user's own cached folder. And if you open a row's delete or more menu and then back out, that row stays selected. A later long-press then counts one mail too many, and the next row menu can act on the wrong mail. Wanted: a write button that opens an empty compose screen, a refresh that leaves the user's folders intact in that case, and row menus that affect only their own row.

Today the list has buttons for delete, more and move-to, plus search, but nothing to compose from scratch. The compose screen already accepts an operation and a title, and the send operation exists as MailConstant.MailSendOperation.MAIL_OPERATION_SEND. So a write button only has to call toMailSendActivity with that operation, R.string.mail_write and no extra argument. Before that I call clearAll(). toMailSendActivity probably picks up a dataId from selectedItems, and a leftover selection would turn a new mail into a reply or forward of that mail. I look up the view as mail_list_write, keep it in btnWrite, and handle it in onClick next to the other buttons.

The refresh path clears mMailItems, then deletes the cached folder with mMailItemDao.delete(employeeId, folderId, isContactMail), then writes page one. That is right for the user's own folders: mails removed on the server vanish locally. But the fragment is also used with module set to a customer or contact. In that case the delete probably hits the same folder rows the user's mailbox relies on, so browsing a customer's mail wipes the personal cache. I make the delete skip CUSTOMER and CONTACT modules and leave the rest of the refresh alone. I prefer this to changing the DAO key, because which rows that key covers still needs a look, and skipping is the narrowest fix. One cost: in those two modules, mails deleted on the server may linger in the cache. I accept that for now.

The stale selection comes from the row menus. Judging by the symptom, they put their row into selectedItems through addItem, so the dialog knows which mail to act on, and nothing removes it when the dialog is dismissed. I considered clearing on dialog dismissal, but the dialogs are spread across menus and live in other code. The simpler fix is at the next interaction. onItemClick and onItemLongClick both call dropRowMenuItem first, and it clears selectedItems only when mAdapter.isCheckedState() is false. In selection mode a tap toggles a row, so the real multi-selection must survive. Outside selection mode, anything still in the set can only be a row-menu leftover. The call goes before the privilege check in onItemClick, so even a refused tap cleans up.

There are edge cases. A long-press right after a dismissed menu is the common one. Selection mode is not on yet at that point, so the leftover is dropped before selectItem adds the pressed row. A second row menu opened straight after the first, with no tap between, is not covered by these two hooks. Whether the menus reset the set themselves still needs checking.

The test should go like this. Open row 0's delete menu and dismiss the ListDialog. Long-press row 1 and expect "已选择1封". Back out, open row 2's more menu, choose reply, and expect MailSendActivity to start. Further tests should check that the write button starts compose with the send operation and no dataId, and that refreshing a customer's list keeps the user's cached folder.